The nearest-cinema mapper takes a cinema typed as `FavouriteType2`. The name is unclear and says nothing about what the value holds, which is a cinema together with its location. The mapper should take a properly named cinema-with-location type so that readers and callers can tell what it expects.

Today `NearestCinemaMapper.map` takes a `FavouriteType2`. It reads `id`, `name` and similar fields from it and builds a `NearestCinemaUiModel` using `StringResolver`. The type name is unclear. The value really describes a cinema along with where it is, so I'm moving the mapper to `cinema.CinemaWithLocation`. `CinemaItemMapper.toCinemaItem` in the other mapping package takes the same input, so I'm switching it at the same time. That keeps both mappers on one name and leaves no half-renamed state.

I'm only changing the import and the parameter type here. The field accesses should still compile, provided `CinemaWithLocation` exposes the same `id` and `name` and whatever else the body reads. I still need to check that. Every caller that builds or passes the old type has to be updated too. A mapper test should build a `CinemaWithLocation` and check that id, name and the formatted fields come through unchanged.